Posting multipart requests to the homeland service has three problems. Non-ASCII text in ordinary form fields arrives garbled. The request log line prints every parameter value along with the URL. The HTTP client's connections are never released after a call. Text fields should arrive intact, logs should show only the target URL, and each call should clean up its connections.

Right now every non-"file" parameter goes into a StringBody made from just the converted value, with no charset. I believe that constructor falls back to a default charset, probably ASCII, so Chinese or other non-ASCII text is mangled no matter what toDefaultCharset does first. I'll pass UTF-8 explicitly as the second argument, since the server presumably decodes UTF-8. Changing the part names isn't needed. The homeland post method also logs baseuil concatenated with params.toString(), which dumps every value, including user-supplied data, into the log. Logging just baseuil is enough to trace which endpoint was hit.

The same method builds an httpClient but never shuts down its connection manager, so each call leaks connections. I'll add a finally block that calls getConnectionManager().shutdown(). It has to run after the response entity is read into strResult, and the try body probably already does that read. I still need to check that httpClient isn't shared across calls, because shutting down a shared manager would break later requests. A test should post a non-ASCII field and check that it arrives unchanged, and it should check that the log line contains no parameter values.